When a download batch holds the same picture twice, only one picture file ends up in the person's Photos folder, so one of the requested downloads is silently lost. Every item the user asks for should be kept as its own file, even when two items are identical or arrive close together, and the batch should still report progress through to 100% and completion. Users trust the batch to keep everything they picked.

The batch test currently starts one video plus one picture named "Bob" and expects exactly one png in IDM/FVD/Photos/Bob. The weak spot is how the service names the files it writes. The names are probably derived from something two items in the same batch can share, such as the source URL, the item name or a coarse timestamp. When the same picture appears twice, the second save lands on the first file's name and overwrites it. The parser has the same suspicion for videos: ten identical rows from one response should give ten distinct getDocFilePath values, so path generation likely needs to be unique per item and not per content or per moment.

I would rather make every generated path unique than skip duplicate items. The user asked for two entries, so two files is the honest result, and dropping duplicates would also upset the progress count. The test should add the same VideoInfo object twice, with the same URL and the same name. That is the hardest case, because nothing about the item itself can tell the two apart. The test should then assert two files in the Photos/Bob folder, check that a picture file has a .png name and is not empty, and still check that the last progress broadcast shows "100" and ISCOMPLETED. I will rename the test so it states that both videos and pictures are kept.